The splash screen has two problems. It schedules its delayed routing and its "open main screen" hop on throwaway handlers, so if the user leaves or the activity is destroyed first, those callbacks still fire and can start screens or touch a dead activity. When fetching the user fails, the progress bar keeps spinning behind the error dialog. Both should stop: nothing pending should run after the splash is gone, and a failure should clear the spinner.

Right now SplashActivity calls new Handler().postDelayed twice: once for the initial routing decision and once in the path that logs the user id, shows mProgressBar, and then calls startMainActivity after a one-second hold. Each anonymous Handler is unreachable from the activity, so nothing can cancel its runnable. If the activity is destroyed inside that window, the runnable still runs against a finished activity, may launch another screen, and keeps the activity alive in memory until it fires. The fix I'm choosing is one Handler field, mHandler, used for both posts. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. Keeping references to each Runnable and removing them one by one would also work, but it is more code and easier to miss a post.

The onFailure callback checks isFinishing() before showing the toast and dialog, but it never hides mProgressBar. The spinner set visible earlier keeps animating behind the retry dialog. I'll hide it at the top of onFailure, outside the isFinishing check, because hiding a view is harmless even when the activity is finishing. A test should destroy the activity during the delay and confirm no activity gets started, and force a failure from the user call and check that the progress bar is gone.